The app cannot ask the user for runtime permissions. Permission requests made from a fragment never get an answer, because the host activity does nothing with the system's result. Screens that need a permission should learn whether it was granted or denied.

Today HostActivity holds a ViewModelStoreRef and a BackDispatcher but does not override onRequestPermissionsResult, and ResultLauncher is an empty class. So when a fragment calls requestPermissions through the activity, the grant results arrive and are dropped. Fragments attach to this single activity, so the activity is the natural place to catch the callback. The activity keeps a public list of launchers that register themselves with it and unregister from it. When the request code matches ResultLauncher's constant, it forwards the permissions and grant results to each one.

I iterate over a copy of the list because a launcher may unregister while the results are being handled. A launcher registers in BaseFragment.onAttach, and unregister removes it, but how often and when unregister runs still needs a check. A test should confirm three things: a matching code reaches every registered launcher, a different code reaches none, and a denial passes the denied permissions along.